When several notifications are showing at once, tapping any of them acts on the parameters of whichever notification was posted last, not the one tapped. Each notification's tap should carry its own parameters, so the app opens or handles the right notification.

Right now createContentIntent builds both the broadcast PendingIntent and the NotificationRedirectActivity PendingIntent with the fixed request code 21103. Android treats PendingIntents that differ only in extras as the same one. With update-style flags from getPendingIntentFlags (probably FLAG_UPDATE_CURRENT or similar), every new notification overwrites the extras of the shared PendingIntent. So all earlier notifications end up pointing at the latest params. The fix is to give each notification a distinct request code. I'll look up activeNotifications by the "notification_id" string in params and use that entry's id, which should already be a unique int per notification.

I'd rather do this than give each intent a unique data URI, since the request code is the smallest change. Both PendingIntents need a per-notification code, because the activity one wraps the broadcast. If the notification isn't in activeNotifications yet, or the id is missing, I fall back to 21103, which keeps today's behaviour. I still need to check that the entry is registered before createContentIntent runs. Otherwise everything quietly takes the fallback. A test should post two notifications and confirm that tapping the first delivers the first one's params.